The fellow-search test only checks the simplest case: one matching user and exactly one row showing that name. It says nothing about a search term that matches several people, or about a term that matches nobody. Both are common for users. When several accounts share a name, all of them should be listed. When nobody matches, the screen should plainly say there is no data. The test should cover both outcomes so that a regression in either behaviour is caught.

Right now the test adds one user, Zora Quint, types "zora" into editSearchKey, and waits until the recycler has exactly one child whose txtProfileName contains that name. Counting children is fragile, because it measures laid-out views rather than adapter items. It also does nothing for the two cases I care about: several users sharing the typed name, and a name nobody has.

I'm adding a second user, Zora Lind. After typing "zora", I'll wait on the adapter's getItemCount being 2 instead of getChildCount. For the "Zora Quint appears" part I'll use MemoryLaneActivityTest.shows(list, ...), which probably already scans a recycler for a text match. Reusing it means I don't have to write another child-walking lambda, though it costs an import from the activitys test package. Before relying on it, I need to confirm that its signature takes a RecyclerView and a string.

Next, the same search field gets "qqxyz", which no user can match. I idle the main looper again for the debounce, wait until textNoDataFound isShown, and assert that its text equals "No data found". I'm assuming that is the layout's literal string, so I should check the resource to be sure. isShown is a better signal than visibility alone, because it also requires the parents to be visible. The first search has to settle before the second one runs, otherwise a stale result could leave the empty view hidden. The await covers that. The doc comment needs to change to describe both outcomes.